The open-bills screen has no way to reach the archive of settled bills, so waiters cannot look back at what they have already settled. The main bills menu should offer an entry that opens the archive, and the existing menu entries should keep working.

Right now `Rachunki.showMenu()` builds the main menu. Both the `MENU` case in `RachunkiClickListener` and hardware key code 3 call it, and the tests call it directly. To add an archive entry, I want the menu logic out of the already large activity. I'll hold it in a `menuController` field and route the toolbar button and key 3 through `menuController.show2()`. Once `showMenu()` is gone, tests can no longer call it. Instead they should press the `ToolBarMenu` view in the action bar's custom view, the same path a user takes.

Without K17 the archive goes in at position 4. Whatever sat at 4 moves to 5, so the later click in this test changes from 4 to 5, and the list should still grow from 1 to 2. Item 3 keeps its place. With K17 the report and drawer entries come first, which puts the archive at 8. A test should click the archive entry both with and without K17 and check that `ArchiwumActivity` starts each time.